The shared state object behind the sports hub is called ChannelRepository2. The name is unclear and hides that this object drives sports screens such as score banners, cricket innings cards and alert toggles. It should get a descriptive name, used the same way everywhere it appears, so the code reads and navigates more easily.

ScoreBannerContent holds a public final field named state, typed as ChannelRepository2. Its constructor takes one as well. When the banner is composed, the composable branch reads this.state into a local and passes it into a new ScoreBannerContent. That instance is wrapped in rememberComposableLambda under the fixed key 1018963673. The trouble is only the type's name. It gives no hint of the sports-hub role. The same type also flows through BoundComposable, ContentRouteLambda, ContentRenderLambda, ContentLambda3, the CricketMatchViews renderers and StateCallbackRunner, including the static cacheKey call.

I'm renaming the type to SportsHub rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every field, parameter, local and cast has to switch in the same step, or the build breaks. In this file that covers the field, the constructor parameter and the local in the composable branch. Field and parameter names like state stay as they are, and no behaviour changes. A compile of all dependents is the main check. A test could confirm the banner still passes the same hub instance into the remembered lambda.